After an app restart, a restored QQ login gets a fresh expires_in countdown, so a token that has already run out still looks valid. A restored login should keep only the time it actually had left, so that expired sessions are seen as invalid and the user is asked to bind again.

Today restoreLogin passes the stored reply's access_token and expires_in straight to tencent.setAccessToken. expires_in is a relative number of seconds, so each restore counts the full lifetime again from that moment. The MainActivity login callback stores the raw response in SettingsStore through setQQHealthLoginInfo and then calls saveAccessToken, which only calls restoreLogin. Nothing records when the token was issued. I want saveAccessToken to add an absolute end time in milliseconds, expires_time, to the JSON and store that version through SettingsStore. It then overwrites the raw copy the callback just wrote, so that callback's comment needs updating. In restoreLogin, when expires_time is present, I turn the remaining milliseconds into seconds and pass that to setAccessToken. When it is absent I fall back to expires_in, so replies saved before this change still load.

An expired token then gets zero or a negative number of seconds. I am counting on the SDK to treat that as invalid, and the test has to confirm this. The test should store a reply with expires_in of 1 the way the login screen stores it, call saveAccessToken, wait past the second, restore from SettingsStore, and assert that isSessionValid is false.